The series page test does not check the share button on each album row, so sharing an album from a series could break without any test failing. I want the main series page test to also tap share on a volume and check that the app offers a share chooser. The shared text should be that album's web page link. The logged-out test should be named for what it actually checks: the must-be-logged-in dialog that appears when a wishlist change is attempted. The chapter-list test should stop building the same list of names three times.

The main test in SeriePageTest covers sorting the series page, claiming a free album and reading it, and the wishlist and reviews. Each row also has a share button, `img_album_share`, and nothing exercises it. I plan to tap it on the "Volume 3" row right after the read checks and before the wishlist section. At that point the activity and rows are in a known state, and the wishlist taps that follow are unaffected. The test name changes to say it claims, reads and shares.

Sharing most likely goes through a chooser that wraps a send intent. So I look for the started intent with `Pages.started` and a predicate that matches `Intent.ACTION_CHOOSER`. Then I read the wrapped intent from `Intent.EXTRA_INTENT` and check its `Intent.EXTRA_TEXT`. I could assert on the chooser's title or on the send action, but the part users care about is the text. That text is the album's page link under the "les-cartographes" series slug, ending in the album id 1003. It proves the right row's album was used and not a neighbour's, so I pin the full expected string. The class needs `android.content.Intent` imported.

The logged-out test currently has two checks. It checks that tapping the wishlist icon shows the dialog with `R.string.in_app_must_be_logged_in`. It also checks that `OnServer.album(null, "1005")` reports the album as not in the wishlist. With a null user, that lookup probably cannot say anything about any user's wishlist, so the second check proves little about "nothing is sent". I drop it and rename the test to `loggedOutUserIsToldToLogInBeforeAWishlistChange`, so the name matches what is really verified. If we later want to prove that no request goes out, that should be a separate check on the server's request log, if one exists, which still needs a look.

In the pagination test, `Pages.texts(serie, R.id.tv_album_name)` is called three times to take the last two names. That is wasteful, and the list could in principle change between calls. I read it once into a `List<String>` named `shown` and take `subList(shown.size() - 2, shown.size())`. That needs a `java.util.List` import. The assertion that the last two names are "Chapter 2" and "Chapter 1" stays the same.